Several explanatory comments in ReduceInterruptionsController open with a stray "Trace:" label. Examples are the comments on the shouldInterceptWhenUnLocked hook, the shouldMute hook and the Javadoc of adoptNativeRemainDeadline. The label adds nothing, reads like leftover scaffolding, and doesn't match how other comments are written. The comments should read as plain descriptions, and behaviour should not change.

Three comments in this class begin with "Trace:" before the explanation itself. The first is above the shouldInterceptWhenUnLocked hook and says that inactive defers to the original. The second is inside the shouldMute interceptor and says that only a silent-update mute while active is reconsidered. The third is the Javadoc of adoptNativeRemainDeadline, with the 600,000 ms example. The prefix doesn't mark anything as a trace. It is just noise in front of a sentence that already stands on its own. I'm cleaning this up alongside similar tidying elsewhere, such as dropping redundant local aliases in the download progress callback and the priority section's measure code.

The fix is to delete the prefix and capitalise the word that follows. I'm keeping the wording otherwise as it is, because the content is accurate and useful. That includes the note that the allowance is consumed before the breakthrough check, and the note that zero, negative or failed lookups mean untimed. Rewriting the comments more broadly would risk changing their meaning. Only comments change, so the hook logic and the deadline computation stay exactly as they are, and there is no behaviour for a test to cover. A quick grep for any remaining "Trace:" prefixes in the class is worthwhile.